The date card's click ripple still relies on rememberRipple, which the Compose material library has deprecated. Deprecation warnings build up, and the call may go away in a later release. The card should keep the same ripple on click while using the current, non-deprecated API.

Right now DateCard fills its background with drawBehind and then makes itself clickable. It uses a remembered MutableInteractionSource and sets indication to rememberRipple() from androidx.compose.material.ripple. In newer material releases rememberRipple is deprecated in favour of ripple(), a factory for the material ripple that works as an IndicationNodeFactory. It plugs into the same indication parameter, so the clickable call keeps its interactionSource and onClick as they are. Only the import and the single call change. I considered keeping rememberRipple with a suppression, but that just postpones the migration.

Other composables in the project may still call rememberRipple, so I should search for it, though this file is my focus. The card header's new title composable passes indication = null, so it has no ripple to migrate. To test, I'd check that tapping the date card still shows a bounded ripple over the drawn background, fires onClick once, and that the build no longer warns about rememberRipple here.